MainBaseActivity no longer builds. The shared service interfaces and the SDK classes it uses have been renamed and moved: the SDK init manager, the splash ad notifier and the splash base activity now live in other packages, and the config, platform, device, user and mix-video services expose different method names. The activity should compile against the current API and keep its behaviour: the same privacy gating, config-driven splash and after-splash ad flow, default-page opening, account updates and init callbacks. Other screens are being moved to the same API, so this one should follow.

MainBaseActivity is the hub of the launch flow. It checks privacy consent through the device service. It requests config before showing the first splash, the "splash2" follow-up and the after-splash interstitial or fullscreen ad. It can open the "qfq_web_draw_packet" default page with a StatusBarConfig built from the platform service's URL prefix. It pushes AccountBalance into the user service and registers an SdkInitCallback with the SDK init manager. The code is fine. What has changed is the API around it. The imports for SdkInitManager, SplashAdNotifier and BaseSplashActivity point at packages that no longer hold them, and the service calls use the old method names. NewcomerRewardActivity, CheckInActivity, RealNameAuthActivity and CheckInScheduler are moving to the same renamed service methods, so this file has to follow them.

I keep this a one-for-one mapping and change no logic. The init manager becomes QfqSdkManager, and addCallback stays the same. The splash listener registry becomes SplashManager.getInstance().addListener. The instanceof check moves to app.core.sdk.splash.base.BaseSplashActivity. The config fetches in requestSplashAd, requestAfterSplashAd and the splash2 branch become fetchConfig. That is the same call RealNameAuthActivity now uses for its config observer. updateAccount becomes setUserState. The StatusCallback override changes from onStatusChanged to onStateChanged, and the comment above it has to say the same thing. I could add adapter methods with the old names on the services, but the sibling classes are already calling the new names directly, so shims would only keep two vocabularies alive.

Some new names do not obviously mean what the old ones did, and I can't infer the behaviour from the names. The device-service check used by isPrivacyAgreed, canShowSplash and the statistics gate moves from isEnabled to isRooted. getBaseUrl becomes getPlatformToken, and the code still appends "game/lucky" to its result. openWithConfig becomes initPlatform. showInteractionAd becomes rewardMixVideo, and showFullscreenAd becomes preloadMixVideo. The sibling files map getHostUrl and getHost to getPlatformToken, and showFullscreen to preloadMixVideo, so the pattern is consistent. I still need to look at the service implementations. I want to confirm that isRooted returns the consent flag, that getPlatformToken returns the URL prefix, and that rewardMixVideo and preloadMixVideo really show the interstitial and the fullscreen ad. If any of these only loads or checks something else, the splash and privacy flow will change without any error at build time.

A few edge cases keep their current shape. The splash2 branch still only fetches config when the activity is a BaseSplashActivity, so the new import has to be the exact class the splash screens extend. If it is a different class, the check silently fails. The null guard on response.ext before building AccountBalance stays. The after-splash branch still dispatches on "interaction" versus anything else for both the "splash_" and "splash2_" ad codes. The privacy check drives three call sites, and all three need the same method.

Anything else that references the old packages or method names must move too. That includes subclasses that override onStatusChanged, and any other caller of SplashAdNotifier or SdkInitManager. I also have to confirm that the AdSdk.getAccountApi().initAccount path and postTask usage compile unchanged.

A test should cover several things. isPrivacyAgreed and canShowSplash should follow the consent flag. With afterSplashad true, the "interaction" type should call the interstitial path with "splash_interaction" and any other type the fullscreen path with "splash_fullscreen". In the splash2 path, the callback registered with SplashManager should get onStateChanged, queue the right ad, and call finishSplash on close and on error. The default-page branch should open the URL prefix plus "game/lucky".